The market module has to build against the updated shared libraries. `BasePresenter` now takes two type parameters, so every screen declared with a single-wildcard presenter fails to compile. The quick-adapter library has also moved to a newer major version whose API differs. The quote-change alert settings screen is affected by both. It lists alert categories, each with its own nested list of alert types. That screen, and the other market screens, need to compile and behave exactly as before. This includes the 8dp bottom margin on the last category only, and the inset dividers inside each category.

Right now `MarketQuoteSettingActivity` extends `FBaseActivity<BasePresenter<*>>`. Its two inner adapters, `QuoteSettingConfigAdapter` and `QuoteSettingConfigItemAdapter`, are written against the old quick-adapter API. They pass a nullable read-only `List` straight to the `BaseQuickAdapter` constructor and override `convert` with a nullable item. They also read the old protected fields: `mData` to find the last position and `mContext` to build the `DividerItemDecoration`. None of that fits the new base types. The presenter now needs two type arguments. The adapter base class wants a mutable list, passes a non-null item to `convert`, and exposes `data` and `context` in place of the prefixed fields.

The presenter fix is a mechanical switch to `BasePresenter<*, *>`. It is the same change the other market activities, fragments and dialogs need, in Kotlin and in Java (`<?, ?>`). I could rewrite the adapters' constructors to take `MutableList` directly. But callers pass `item.alert_types` and other read-only lists, so I'll keep the parameter type and convert with `data?.toMutableList()`.

That conversion keeps a null list as null. The adapter probably falls back to an empty list in that case, which matches today's behaviour, but the constructor's default should be checked. It also means the adapter holds a copy, so later changes to the source list won't show up unless the adapter is given new data. I think that is fine here, because each category's item adapter is rebuilt on every bind.

In `convert` the item parameter becomes non-null. The existing `item == null` guard becomes dead code and will probably only raise a warning, so I can leave it. The last-item check becomes `helper.layoutPosition == data.size - 1`. Both branches still set the margin, because views are recycled between positions. The divider is built from `context`.

A test or manual check should confirm a few things. Only the final category gets the 8dp bottom margin, and the others reset to 0 after scrolling. Dividers keep their 16dp side insets. A null category list or a null `alert_types` shows an empty section rather than crashing.